Calls to the screen-size helpers in the rich-text life show activity are full of redundant casts, such as casting the activity to Context and the integer image dimensions to float before passing them to dipToPx. The same noise shows up elsewhere, for example when toggling the keyboard in the signature screen. The casts add nothing and obscure the image-sizing logic. The code should read cleanly, with the same image sizes and behaviour as today.

In the activity's two image-sizing paths, addImageView and its sibling, the available width is the screen width minus 28dp. The image's declared width in dp is turned into pixels through NetworkUtils2.dipToPx((Context) this, (float) w), and the height through the same call on h. The activity is already a Context, and an int widens to float on its own when passed to a float parameter. Neither cast changes which method is chosen or what value comes back. Once the casts go, the android.content.Context import has no other use in this file and can be dropped. I'll keep every other call, including the existing LifeShowRichtextActivity.this arguments and the 28f literal, as it is. The scaling branch (h * 1.0 * width / w) needs no cast work.

One thing to check is whether NetworkUtils2 has an overload of dipToPx that takes an int. If it does, dropping the float cast would switch which overload runs. I'll confirm it has only the (Context, float) form before relying on this. The same cleanup applies in PersonalSignatureActivity's handler, where the Context cast on KeyboardUtil.toggleKeyboard is pointless, and probably in other places as well. Behaviour should be identical. A test would pin down that for a given w and h the computed width and height match the old results in both branches, when the image fits and when it is scaled down.